The sync bookkeeping classes for installments, investments, interest live prices and reminders all mark rows with status values named only CODE_1 to CODE_4. Nobody reading the code or its comments can tell which code means "waiting to upload", "deleted", "changed" or "already in sync" without tracing every use. That makes the sync logic hard to review and easy to get wrong. The statuses should have names that say what each one means, used the same way in every sync class and its comments. Stored sync rows and current sync behaviour must stay exactly as they are.

Each sync class keeps a sync table row per model id and moves it between four statuses. In this installment class, resolveRecord removes a row that is still at CODE_1 and sets any other row to CODE_2. The snapshot routine loads the cache once, then queues every missing installment in one batch insert at CODE_4. markForInsert queues missing ids at CODE_1, while markDeleted and the bulk update loop set existing rows to CODE_3. The comments repeat the bare codes, so they explain the control flow but not what any state means.

From how the codes are used, CODE_1 is a row that has never been pushed, since resolving it simply drops it. CODE_2 is a pending deletion. CODE_3 is applied to rows that already exist and need another push. CODE_4 is what the bulk snapshot assigns to rows treated as already in sync. So I rename them SYNC_PENDING, SYNC_DELETED, SYNC_CHANGED and SYNC_DONE. I do this in Constant and at every reference, here and in SyncInvestment, SyncInterestLivePrice, SyncReminder and any other sync class, and I rewrite the comments to use the new names. It is tempting to turn them into a Java enum at the same time. But SynchRoomModel takes the status as a value, updateSyncStatus and getStatus pass it through the DAO, and rows already written to the Room database hold the current values. An enum would need converters and would risk changing the stored form. Renamed int constants are a pure source change.

The key edge case is persisted data. If any numeric value shifts during the rename, rows on existing installs would be misread: a pending row could look done and never upload, or the CODE_1 check in resolveRecord could fail and leave rows behind. I keep each constant's value exactly as it is and only change the identifier. I also leave the behaviour of each method alone. That covers the cache-loading call whose result is ignored, the assumption that the input list is not empty, and which status each path writes. Those are separate questions from naming.

Beyond the sync classes, anything else that reads or writes these codes needs to move to the new names. That probably includes the code that uploads queued rows and resets their status after a server reply, and DAO queries that filter by status. I still need to check whether any query embeds the raw number rather than the constant. After that, no reference to the old CODE_ names should remain anywhere in the project.

Tests should pin the state transitions by name and by value. resolveRecord should remove a SYNC_PENDING row and set any other row to SYNC_DELETED. The snapshot should insert missing rows as SYNC_DONE in one batch. markForInsert should queue only unknown ids as SYNC_PENDING. markDeleted should set only existing rows to SYNC_CHANGED. A small check that each new constant equals the value its old name had would guard the stored data.